Across the verse-list activities, `onCreate` still casts the result of `findViewById` to `ListView` and to `AdView`. That cast is redundant clutter that the IDE flags in every one of these near-identical screens. The lookups should read cleanly with no change in behaviour.

This activity looks up `bckysListView` and `adView` with `findViewById` and casts each result explicitly to its target type. The project probably compiles against an API level or support library where `findViewById` is generic and returns `<T extends View> T`. If so, the declared type of the variable or field already fixes the return type, and the cast only adds noise. I'll drop both casts here, keeping the local `ListView` declaration and the `mAdView` field. The adapter setup, `MobileAds.initialize` and the `loadAd` call stay exactly as they are.

The generic `findViewById` still casts when the value is assigned. A mismatched view id would therefore still throw `ClassCastException`, at the same spot. The same edit applies to every sibling `MainNNNActivity`. In `Main627Activity`, the comment about the cast may need rewording. No new test is needed. Each screen building and showing its list and banner is the check.